The logging helpers Logger.a, Logger.b and Logger.c have single-letter names that say nothing about log level. Anyone reading BaseOtp has to look them up to learn that they map to info, warn and debug. This makes it easy to pick the wrong level and hard to review log output. These three aliases should go away, and the OTP base class should use the Logger methods whose names state the level. Each message should stay at the level it has today, and its tag and text should not change.

Today BaseOtp logs through three opaque helpers. Logger.c forwards to Log.d, Logger.b to Log.w and Logger.a to Log.i. They appear in stopTimer, onComplete (both the timeout message and the hard-stop early return), onNetworkCanceled, onHideShowProgress, the error branch that warns "next otpLevel is starting now...", and onNetworkResponse. The problem is not behaviour. It is that the call sites hide the severity. A reader cannot tell from "Logger.b" that a network error is logged as a warning.

Logger already has other functions, such as log, exception and logException, so level-named methods are the natural target. My plan is to delete a, b and c from Logger and rewrite each call in BaseOtp. Every c becomes debug, the b becomes warn, and the a becomes info. The point is to keep the exact Android log priority for every message, so that existing logcat filters and anything else that reads these logs see nothing new. Before I delete the aliases, I need to confirm that Logger really has debug, info and warn functions with the same (tag, message) signature and the same Log.d / Log.i / Log.w mapping. I could keep a, b and c as deprecated wrappers instead. But with the removal, any leftover caller becomes a compile error instead of a silent survivor.

Removing the three functions from Logger means every other caller in the project must move as well, not just BaseOtp. That still needs a project-wide search for "Logger.a(", "Logger.b(" and "Logger.c(" before the build will pass. Tags and message strings stay exactly as they are, including the hard-coded "TokenManager" tag in onNetworkCanceled and onHideShowProgress, even though it looks out of place in this class. Fixing that tag is a separate change.

Since this is a rename, the compiler is the main check. Past that, a test could use a Log shadow or a fake Logger and assert priorities. It should check that onComplete with hardStopped true emits an info-level line and does not call callback.onTimeout. It should also check that a non-200 response produces a warn-level line before callback.onFailure(otpLevel, null, null) is invoked. Debug-level lines for stopTimer and onNetworkResponse should keep their current text.